The app keeps several kinds of per-account local records: settings and their history, public keys, the cache, command history, session logs and environment variables. Today nothing exposes a way to reach these tables, so code that needs to empty them cannot get hold of them through the central service container the way it does for hosts, keys and local config. Those tables should be reachable there too, so that wiping account data leaves none of them behind.

ServiceContainer currently hands out database adapters by delegating to databaseManager, for example getLocalConfigDBAdapter, but it has nothing for the local-record tables. The DatabaseManager side is being extended to hold a generic LocalRecordsDBAdapter per table (settings, settings_history, public_keys, cache, history, session_logs, environment_variables) and to register them in its tables list. Because each of these tables only has the common columns plus one content text column, and the app only ever empties them, one adapter class built from a table name covers all seven. That is simpler than writing seven near-identical subclasses of DbAdapterAbstract the way the synced entities have.

In ServiceContainer I only add seven thin getters that return the matching databaseManager adapter, mirroring the existing getLocalConfigDBAdapter. I also add the LocalRecordsDBAdapter import. No caching or new state is needed, because the manager already owns single final instances. What still needs a look is whoever performs the account wipe: it probably has to call clear on these adapters, or rely on iteration over the tables list. The tables also need to exist in the schema, which probably means a database upgrade step. A test should check two things. Each getter returns the adapter bound to the right table name, since swapping settings and settings_history would compile fine. After a wipe, every one of the seven tables is empty.